The selection lists that reference the Boolean scalar type through a `.type` property no longer match how that type exposes its compiled type. The boolean fields here (useNewTab, useEmbeddedWebView, useAutoLogin) and in other selection files need to resolve it correctly, with their nullability unchanged.

Right now LoggableCommandSelections builds useNewTab, useEmbeddedWebView and useAutoLogin with `BooleanType.type`, left nullable. The same pattern appears in other selection objects: AppLocationSelections, PlanSelections, PlayerControlSelections, PaymentFieldsSelections and ServerActionSelections, plus the `GraphQLBoolean` alias in the account, configuration and input-requirement fragments. Probably the Boolean scalar exposes its type through a `getType()` accessor rather than a Kotlin `type` property, so these references no longer fit it. I plan to call `getType()` at each of these sites. I could add a `type` property to the Boolean type instead, but other files are moving the other way: `stringType.type()` becomes `stringType.type` and `root()` becomes `root`. So the aim looks like matching each type's real accessor rather than adding shims.

Nullability has to stay as it is. The three fields here remain nullable, and the `required` fields keep `.notNull()` after the new call. `__typename` and `uri` do not change. A test should check that the three boolean fields carry the Boolean type and are still nullable.